When swiping through wallpapers, a parallax or gravity wallpaper page that scrolls off-screen and then comes back without being recycled shows up dead. It stays blank or frozen, because it was torn down when it left the window. Returning to a previously visited wallpaper should show it working again, the same as on the first visit, without needing a full rebind from scrolling far away.

Today `onViewDetachedFromWindow` calls `destroy()` on any `ParallaxWallpaperViewHolder` or `GravityWallpaperViewHolder`, and `onViewRecycled` destroys them again. RecyclerView can detach a holder and later reattach the same instance without going through `onBindViewHolder`, for example a neighbour page kept in the cache. In that case nothing rebuilds the wallpaper. `onViewAttachedToWindow` only calls `resume()` on a parallax holder at `currentPosition`, and it resumes something that has already been destroyed. Gravity holders get nothing at all.

I'll keep a set of holders that were destroyed on detach. On attach, if the holder is in that set, I remove it and call `onBindViewHolder` with its `bindingAdapterPosition` before the resume check runs, so the resume acts on freshly set-up state. `onViewRecycled` also drops the holder from the set, since a recycled holder gets a normal bind later and shouldn't be tracked. I'm rebinding instead of skipping destroy on detach because destroy probably frees sensors or rendering resources for off-screen pages. A test should detach and then reattach a cached holder and check that it is rebound and resumed only at the current position. It should also check that a recycled holder is not rebound a second time on attach.